The bitmap list updaters take their loading flag wrapped in a `kotlin.jvm.internal.Ref` holder, which is an internal compiler type and awkward for callers to build. They should accept the plain Compose `MutableState<Boolean>` directly and keep clearing the flag only after the list has been stored.

Right now `BitmapListUpdater` holds `loading3` as a `Ref.ObjectRef<MutableState<Boolean>>`. When it is invoked it assigns the received list to `bitmapList.value` and then sets `loading3.element.value` to false. The extra holder adds nothing, because a `MutableState` is already a shared, observable box. It also ties the class to `kotlin.jvm.internal.Ref`, which is an internal type and not something app code should construct. I'll take `MutableState<Boolean>` directly, write `loading3.value = false`, and drop the import. The order stays the same: the list is stored first and the flag is cleared second, which is what the doc comment promises.

`UltimosBitmapListUpdater` has the same pattern with `loading2`, so I'm changing it the same way. Every place that constructs these updaters probably wraps the state in an `ObjectRef` today, and those call sites need checking so they pass the state itself. A test should give each updater a list and a true flag, then check that the list matches and the flag ends up false.